Two things go wrong around sign-in. The sign-in cookie is stored under a fixed host, not the host the app is configured for, so web pages on the real service do not see the session. Also, a request that was sent before sign-in but gets its 401 only after the sign-in has finished is never sent again. The caller just sees the failure even though a session now exists.

In ApiClient, both places that read the Set-Cookie header pass it to CookieManager with a hard-coded URL and domain. They ignore WiGame.host, which init sets from the app's settings. I'll build the URL and the domain from WiGame.host instead. The test then fetches the cookie through the auth URL returned by event 96, which is on the configured host, and checks that it holds sns_auth.

The 401 case is a race. performCachedRequest parks each finished request in pendingRequests, and probably the sign-in walks that map once to resend what failed. A request still in flight during that pass lands in the map afterwards and stays there. Rather than make sign-in wait for requests in flight, I'll note the session key when the request starts. After putting the result into pendingRequests, still holding that lock, I'll call retryPending(event) if the status is 401, the user is logged in, and the session key differs from the noted one. Comparing keys keeps a 401 that already carried the current session from looping. A null starting key compares as different, which is right, though I need to confirm getSessionKey is non-null whenever isLoggedIn is true. The original 401 is still dispatched. The test makes a server hold the request until sign-in completes, then answer 401, and expects a later successful event 19 carrying my id.